On the receipt analysis screen, the area under the top bar is a fixed column: drag handle, status label and image pager. The handle suggests a sheet the user can pull, but nothing moves, and nothing opens up when the analysis result arrives. We already have a draggable receipt sheet and a receipt bottom bar built for this screen. They are not used, and they no longer match the current screen state. Please put them in use on this screen so the sheet drags and expands once a result exists. The buttons and the pager's scroll behaviour should stay as they are today.

Today `LanleBexV3Content` builds everything inline. The bottom bar shows `BottomButtons` only when `uiState.receiptAnalyzeResult` is non-null, and hides the middle button unless `isGartaNiaContinuable` is true. The body is a `BoxWithConstraints` whose `maxWidth` is passed into `DragHandle` and into either `AnalyzingLabel` or `AnalyzeResultLabel`. Below them is a `ReceiptImageHorizontalPager` that only scrolls once a result exists. The handle is decorative, because there is no anchored drag state behind it.

The draggable sheet and the bottom bar content already exist as separate objects, but they have drifted out of date. They read `result`, `images`, `isPagerEnabled`, `isAnalyzing` and `isRetryable`, and they call helpers like `showBottomButtons`. None of these match `LanleBexState` as the screen uses it now. So the fix is mostly alignment. Both components need to read `receiptAnalyzeResult`, `receiptImageUrls` and `isGartaNiaContinuable`, and they need to reuse the composables this file already has instead of their own stale names. Those composables are currently `private`, so I make `AnalyzeResultLabel`, `AnalyzingLabel`, `BottomButtons`, `DragHandle` and `ReceiptImageHorizontalPager` `internal`. Copying them into the other files would create duplicates that drift again.

In the sheet, the outer container becomes a `BoxWithConstraints` so it can hand `maxWidth` to the handle and labels, the same way the inline code does. Its `LaunchedEffect` keys on `receiptAnalyzeResult` plus the anchors. It only animates when the collapsed and expanded offsets differ, which avoids a pointless animation before layout settles. The `AnchoredDraggableState` call also has to move to the separate `snapAnimationSpec` and `decayAnimationSpec` parameters. I keep `tween(300)` for snapping and use `exponentialDecay()` for flings. The layout call switches to `LanleBexV3DraggableBottomBoxLayout`, and its pager gets `scrollEnabled = receiptAnalyzeResult != null`, matching today's behaviour.

For the bottom bar, I drop the extra `isAnalyzing` condition and gate only on a non-null result, as the screen does now. I map its actions onto `onPrimary`, `onSecondary` and `onTertiary`. I pass retry, continuation and register positionally, so I still need to check the parameter order of `ReceiptBottomBarContent`. The name `retryAction` ends up receiving the register callback, which is confusing, and a swap there would silently rewire buttons. The divider above the buttons is new on this screen and will show even while analysing. Whether that is intended still needs a look.

Tests should cover these points:
- Buttons are absent until a result exists.
- The secondary button shows only when the result is continuable.
- Each button fires the same callback as before.
- The pager refuses to scroll while analysing.
- The sheet moves to its expanded anchor once a result is set.